The directory-grouping loop in PhotoDirectoryLoader is hard to read. PhotoDirectory's setters and its add-photo method all go by the single letter `a` or `c`, so it is unclear which call sets the bucket id, the name, the date, or adds a photo. Give PhotoDirectory's operations descriptive names so this loop states its intent, with no change in grouping, GIF filtering or date behaviour.

Right now the loader reads each cursor row and builds a probe PhotoDirectory with `a(string2)` and `c(string3)`. If the list already holds an equal directory, it appends the photo to that one with the four-argument `a`. Otherwise it adds the photo, skipping GIF paths unless PickerConfig allows GIFs, and sets the date with the long overload of `a` before storing the directory. Because one name is overloaded across the bucket setter, the photo adder and the date setter, a reader has to check argument types to know what each call does. I'll rename these to setBucketId, setName, addPhoto and setDateAdded. I'm renaming rather than adding wrappers so the meaningless names don't stay around next to the new ones.

Behaviour must not change, and `arrayList.contains` and `indexOf` matter most here. They probably rely on PhotoDirectory's equals over the bucket id and maybe the name. The rename has to leave that equality logic as it is, or rows would stop grouping. Every other caller of the old names in PhotoDirectory's class has to be updated in the same step. A test should feed a cursor with several rows in two buckets and check four things: the directory count, the photo counts, GIF exclusion when GIFs are disabled, and the date coming from the first row seen.